In the order detail item list, the top outline is hidden on the first row when no prescription is needed. When that row's view is recycled for another item, the outline stays hidden. Every other row should show its outline, even after scrolling reuses views.

In onBindViewHolder of CartAdapterForMyOrderDetail, imgUpperOutLine is set to GONE when the item at position 0 has getPrescriptionRequired() equal to "0". No branch ever sets it back to VISIBLE. Holders are reused, so a holder first bound to that first row keeps the outline hidden when rebound to a later row. The other adapters changing alongside this one show the same missing-reset pattern. I could reset visibility in onViewRecycled, but the simplest local fix is an else branch on the same condition that sets the outline to VISIBLE. That way every bind fully decides the state.

Edge cases: row 0 with a prescription-required item should show the outline, and any row after 0 always shows it. A test should take the holder made for row 0 with no prescription, rebind it to row 1, and check that imgUpperOutLine is VISIBLE.